Several names in this code say something other than what they mean. In QuizDeck, a comment points at Settings.isHelperReady, and checkAnswer calls its articles-mode flag "shouldCheckIrish". Readers of the answer-checking logic are misled. The names should say what they mean, and behaviour must stay exactly the same.

In checkAnswer, the local boolean holds Settings.isArticlesMode(). In articles mode it requires non-blank submitted text, and outside that mode it requires a non-null item. Calling that flag shouldCheckIrish suggests a language check, which it is not. Renaming it isArticlesMode makes the guard match the comment right above it. The comment in hasNext refers to Settings.isHelperReady. That method is being renamed to isTestRunning in Settings, and its body stays getDeck().hasNext(). The comment has to follow, or it points at a name that no longer exists.

This is a pure rename, so the null and blank conditions, the busy check and the return values must not change. Other renames go with it, such as getCurrentProfile and getDataStore becoming getCurrentMode and getMode, plus the ProceedDialog parameter names. Every caller of the old names probably needs a search so the build compiles. There is no new behaviour to test. The existing checkAnswer tests for articles and vocabulary modes should pass unchanged.